The element wrapper classes for the messaging tools API (for example RetryRetryableErrorMessagesForCategory and GetMessageId, across the ab900, ab1000 and pc1000 packages) offer their strongly typed type instance only through an oddly named accessor, get$TypeInstance_2. The normal get$TypeInstance still returns the general base type, so callers who use the usual name must cast by hand, and two accessors for the same object cause confusion. Calling get$TypeInstance on one of these elements should return the specific complex type directly. The property getters and setters must keep working exactly as they do now.

Each of these element classes has a final method, get$TypeInstance_2, that calls super.get$TypeInstance() and narrows the result with cast(...) to the matching anonymous complex type, such as wsi.local.gw.webservice.ab.ab1000.messagingtoolsapi.anonymous.types.complex.RetryRetryableErrorMessagesForCategory. Every property accessor goes through that method: setDestID, setDestID_elem, setCategory and setCategory_elem, and the getters with @Autocreate and @Autoinsert. Each one passes the narrowed instance to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue along with the property key, such as "_DestID" or "_Category_elem". The inherited get$TypeInstance is left as it is and keeps its broader return type.

The suffixed name exists only to stand next to the inherited method, and the awkwardness comes from that. My plan is to give the narrowing method the inherited name, so it overrides get$TypeInstance with a covariant return type. Then both the usual name and the typed result come from one method. The body can still call super.get$TypeInstance(). That explicitly calls the parent version, so the override does not recurse into itself. That is the reason to keep the super qualifier and not drop it.

One option is to keep get$TypeInstance_2 and add an override that delegates to it. That leaves two names for one thing, which is the confusion I want to remove. Another option is a cast at each call site, but that spreads the narrowing around when one override can hold it. Renaming in place is the smallest change. I will update every internal call in each class, the getters and the setters, to the new name. The property key strings and the value types stay as they are. That includes Integer for DestID, and for Category either String (ab900 and ab1000) or ErrorCategory (pc1000).

The override only compiles if a few things hold, and I still need to check them in the base class. The parent get$TypeInstance must not be final, since these subclasses mark their versions final. Each complex type must be a subtype of the parent's declared return type, or the covariant return is rejected. The visibility must be compatible as well; the new methods are public. The ab1000 variant relies on cast(Class) returning the narrowed type with no explicit cast, while the ab900 and pc1000 variants add an explicit cast. Both forms should stay valid as overrides, but the generic signature of cast is worth checking.

The same change has to be made in every sibling wrapper class that uses the suffixed name, not just the ones named here. Any outside caller that still uses get$TypeInstance_2 will stop compiling once the method no longer exists. So I need a project-wide search for that name, and I should update each remaining caller to use get$TypeInstance. There may also be callers of get$TypeInstance that currently cast its result. Those casts become unnecessary but stay valid, so they can be cleaned up later without risk.

A test should build one of these elements and check that get$TypeInstance returns an instance of the specific complex type, with no cast needed. It should also check that this is the same object the property accessors work on. It should then set DestID and Category, both as plain values and in their _elem forms, and read them back. For the pc1000 class, Category should round-trip as an ErrorCategory. The test should also confirm that calling get$TypeInstance does not recurse or overflow the stack, which shows that the super call still reaches the parent method.